The reflective helper class a2 keeps its looked-up class, the instance made from it, and the method to call in fields named IL1Iii_3, IL1Iii_4 and IL1Iii_5. The names say nothing about what they hold, so the class is hard to read and maintain. The fields should have names that describe their roles, and behaviour should not change.

Today a2's constructor resolves a class name through pgla.a, loads it with Class.forName, stores the class and a new instance of it, then looks up a method that takes a Context. IL1Iii() invokes that method on the stored instance only when both the instance and the method are non-null. Each step swallows its exceptions. So if the class lookup fails, the method lookup throws a NullPointerException, which is caught, and IL1Iii() skips the call. I'm renaming the three fields to targetClass, target and targetMethod, matching the renames going into e1 and d1. I'm leaving the Context field IL1Iii alone. A method in this class shares that name, and other code may reference the field. The control flow and the null guard stay exactly the same.

The fields are public, so any other reference to IL1Iii_3, IL1Iii_4 or IL1Iii_5 on a2 probably needs updating too. I should search for those, including tests, the way the d1 test's cache reset is being updated. A test should pin down that IL1Iii() still falls through when the target or the method is null.